When a chat partner has turned on video calls only (audio off, video on, video as default), the chat screen should still offer a "Video call" row. Tapping it should ring him by video, not audio. Right now nothing checks this path, so a partner who offers video alone could end up unreachable from the chat or get an audio call instead.

The other tests in CallTest cover call placement, for example a blocked call showing "toast: Blocked" and sending no command to Bob. None of them covers a partner whose settings turn audio off and video on. I want a test where Bob posts to /chatWith/setting.html with audioSwitch 0, audioPrice 0, videoSwitch 1, videoPrice 10 and defaultType 1. The app user then opens Bob's chat through relative_content_zhaixin, Friends and Bob.

The test should wait for a "Video call" row to appear, because the chat screen loads Bob's settings after it opens. It then asserts that the tap succeeds, with the screen dump as the failure message. Last, it checks that the command Bob receives has cmd_type "12", which is probably the video-call type. That pins down two things: the row is offered even when audio is off, and it sends a video request, not an audio one.